The picker binding still depends on the custom PickerCallback interface and the ItemModel from the picker package. Other bindings are moving to a plain Kotlin function type and a single model package. The picker should match, so callers can pass a Kotlin lambda and the duplicate callback interfaces can go.

HorizontalPickerBindingImpl reads mAdapter, mPickerCallback and mItems in its bind pass. When setVariable gets id 68, it casts the value to PickerCallback, stores it and sets dirty flag 0x2. The base PickerBinding declares mPickerCallback as PickerCallback and imports ItemModel from picker. SegmentControlBinding and ListScreenBinding are switching to Function1 and use model.ItemModel. The picker is now the one holdout, and a caller that passes a Kotlin lambda would fail at that cast. I will change the field type in PickerBinding, the local in the bind pass and the cast in setVariable to the raw Function1, and point the ItemModel import at model. The raw type matches what the other bindings use. The dirty-flag bits and the variable id stay as they are.

Whatever code later invokes pickerCallback still needs a look. It must call invoke instead of the old interface method, and its argument and return value now go through Object. Layout XML and callers that set this variable probably need updating too. A test should set variable 68 to a lambda, select an item and check that the lambda receives that item.